Many HCI responses still can't be read. When a response frame names a method such as TariffSearch, LocSearch, JourneyCourse, HimDetails, BookingData or LineDetails, the result frame serializer has no class for its "res" body, so that body is dropped and callers get nothing. Every method whose result type now exists in the build should have its "res" decoded, and encoded, into that type. The methods whose result classes are still missing should keep behaving as they do now. Without this, location search, tariff, line, HIM and booking answers are unusable.

The result frame serializer chooses a serializer for the "res" body from the method name. It does this in a big `when` on `method?.methodName()`. Each branch gives either a concrete serializer or null. The comment above the `when` says that null means the result class is not in the build yet, and in that case "res" is left out. Many branches return null and carry the comment "not in the build yet". Among them are ChatMessageSearch, ChatMessageStore, NotificationSearch, LocGeoReach, TariffSearch, GraphGeoPos, CheckInJourneySearch, JourneyCourse, MatchMe, JourneyTree, BookingData, RatingStore, CheckInTripSearch, GisRoute, LocGraph, BookingAssortment, LocSearch, LineMatch, RatingSearch, LineGeoPos, EventLocGeoPos, LocWalkDetails, BookingValidation, HimAffect, LineDetails, HimDetails and SubscrNotification. For all of these the payload is thrown away today.

The result classes now exist for all of those methods. Examples are TariffSearchResult with `trfRes`, LineDetailsResult with `common` and `line`, HimDetailsResult, JourneyCourseResult, and the two Booking results that each wrap a `BookingResult`. They are all `@Serializable`, extend `SerializableBase`, and carry a `@SerialName` in the `HCIServiceResult_<Method>` form. So the fix is to swap each of those nulls for the matching `.serializer()` call. The class names in the old comments are what I use. A few do not follow the `<Method>Result` pattern: RatingSearch maps to HciRatingSearchResult, LocGraph to HciLocGraphResult, GisRoute to GisRouteServiceResult, EventLocGeoPos to HciServiceResultEventLocGeoPos, and LocWalkDetails to LocWalkResult. I check each of these against the real class name.

I could also drop the `when` and look classes up through a registry keyed by serial name. But the existing table is already explicit per method, and null is its agreed way of skipping "res". Keeping the table means one swapped entry per class and nothing else changes. Branches whose class is still absent stay null with their comment. That covers GeoFeatureDetails, StructGraph, CheckInTripStore, LineSearch, BestPriceSearch, JourneyStructGraphPos, CheckInJourneyStore, CheckInLocationStore, JourneyGraph, FeedbackStore, JourneyTrackMatch, JourneyMatch, FeedbackMail, HimSearch, GeoFeatureGeoPos, CheckInLocationSearch, GisSearch, LocWalkSearch, HimMatch and HimGeoPos. The branches that were already mapped stay as they are.

There are edge cases. ChatMessageStoreResult has no fields, so a "res" of `{}` has to decode to an empty instance, and encoding has to write an empty object, not drop the key. The comment warns that a wrong mapping makes any frame carrying "res" fail to decode or encode. That makes a typo or a wrong class here worse than leaving null, so I check each name carefully. Fields with list defaults such as `affLocRefL` or `edgeRefL` should decode to empty lists when they are absent. That probably depends on the JSON configuration ignoring defaults.

The request frame serializer gets the same treatment for the request classes that now exist, such as BestPriceSearch, GisRoute, HimAffect and JourneyCourse. The two tables will still differ in places. TariffSearch now has a result class, for example, and its request side still needs a look. Each new result class also refers to nested types like `HCITariffResult`, `BookingResult`, `HCILine`, `Polyline2` and `BoundingBox`. Those have to be serializable in the build, or it won't compile.

Tests should cover several cases. A frame for each newly mapped method should decode "res" into the expected class with its fields filled in. It should then encode back with "res" present. A frame for a method that is still null should still decode and leave "res" out. ChatMessageStore with an empty "res" should round-trip. One test should also check that a mapped method whose "res" is missing decodes without error.